The activity data observer no longer builds against the current base classes. It still reads each activity's view binding through a field name that the base activity no longer exposes under that name; other screens already use `viewBinding`. It also imports `DateFormats` from a package that no longer appears to be where that helper lives. I want the observer to compile against the current base activity and helper locations, with no change in behaviour. The location, hourly and radar screens all go through this observer, so until it is fixed none of them build.

Right now the observer reaches into each activity through `base.binding` or `radarActivity.binding`, casts the result to the matching generated class, and drives the UI. For the location screen that is `ActivityLocationBaseBinding`. State 1 hides the allow button, shows the locating animation and plays `location/locating.json`. State 2 only swaps the tips text. State 3 plays `location/locating_success.json`. For the hourly screen it sets the title on `ActivityWeatherHourlyBaseBinding` and caps the list at 72 entries. The two radar screens pass `radarLayout` from `ActivityWeatherRadarBaseBinding` to `RadarProvider.DEFAULT` or `RadarProvider.WINDY`.

The problem is the field name. Base activities now expose their binding as `viewBinding`; `ActivityWeatherAlarmBase`, for one, already casts `viewBinding` in `initData`. So every `.binding` access on an activity in this observer points at something that is no longer there. The `app.timeutils.DateFormats` import has the same kind of problem: that helper now probably sits in the `dates` package, so I point the import at `dates.DateFormats`.

I could add a `binding` alias to the base activity so that old call sites keep compiling. I would rather not. Two names for one field invite drift, and other call sites are already moving to `viewBinding`: `RadarObserver`, `RadarClickListener`, `LayerToggleClickListener` and `ActionClickListener` all need the same edit. Renaming at each call site keeps one name in the codebase. The change is purely mechanical: each cast and each chained view access stays exactly as it is, and only the field it dereferences changes.

I need to be careful not to replace every `.binding` in sight. In `RadarClickListener`, `layout.binding.radarPb` belongs to the radar layout view, not to an activity, so it keeps its name. Only receivers that are activities derived from the base activity should move to `viewBinding`. In this observer every such access is on an activity, either `base` or `radarActivity`, so all of them change. The long `load(...)` calls on the radar branches only grow a few characters; I keep them on one line rather than reflowing them.

Behaviour should not change at all. State 4 keeps its order: it shows the toast, starts action 1, then finishes the activity. State 3 still sets the located flag only when the repository holds at least one city, and a read failure is still printed without stopping the success path. The radar branches still fall back to the current city from `AppConfig.getCurrentCityId()` when no weather data arrives, and still do nothing if that lookup returns null. I will also check whether `ActivityWeatherHourlyBase` and the radar base classes inherit `viewBinding` from the same base, since the casts assume that they do.

The first real check is that the module compiles. After that, a test should drive the observer with states 1, 2 and 3 on a location activity and confirm the visibility and text changes land on the right views. It should also feed an hourly list longer than 72 entries and check that only 72 are shown. Finally, it should send null weather data to a radar activity and check that the provider receives the current city's id.